When a saved physiotherapy assessment is opened, each stored photo is downloaded straight away so that a resubmit still sends it instead of an empty string. That download blocks whichever thread delivers the form, which is probably the main thread, so the screen stalls until every photo has arrived. The photos should load without holding up the screen. Resubmitting the form should still send back a saved photo the user never touched, and the photo slots should still show their images. A test should prove this with a photo that can only be fetched off the main thread.

Today `onPhysiotherapyForm` calls `loadPhotoFromUrl` inline for each non-empty image URL, skipping the bare static-directory address. That method opens a `URLConnection`, decodes the stream into a bitmap, compresses it to JPEG, and stores the Base64 in `photo1Base64` through `photo4Base64`. It also sets `imageExtension` and calls `setImageBitmap` on the matching view. `onCreate` installs a permit-all `StrictMode` thread policy, so the network call is not refused on the main thread. It just runs there. With up to four full downloads in a row, the screen freezes while they happen.

The fix I want is to move each download off the calling thread. The rest of the method stays as it is. In each of the four branches I capture the URL in a final local and start a plain `new Thread` whose `run` calls `loadPhotoFromUrl`. I considered a single worker that fetches all four in turn. Separate threads are simpler, since the branches are already independent and each slot writes its own Base64 field. I also avoid bringing in an executor or `AsyncTask` for something this small. `AppUtils.loadImage` stays on the calling thread because it only hands the URL to the view loader.

Running on a worker thread changes two things inside `loadPhotoFromUrl`. First, `setImageBitmap` must not touch a view from the background, so each branch posts it through `runOnUiThread`. To capture the bitmap in those runnables it has to be final. Second, the Base64 strings are now written on a worker thread and read on the main thread when the user submits. I am marking `photo1Base64` to `photo4Base64` volatile so the main thread sees the finished value. I am doing the same for `selectedPhotoSlot`, `imageExtension` and the two log tags. All of the workers write ".jpg" to `imageExtension`, so concurrent writes agree. The method's Javadoc and the `StrictMode` comment in `onCreate` both describe the old blocking behaviour, and I am rewriting them to say the download happens on a background thread.

Some edge cases need a look. If a download fails, or the stream does not decode into a bitmap, the exception is caught and printed as before. Now that happens on the worker, and that slot's Base64 stays empty. If the user submits before a download finishes, that slot is still empty at that moment. The change does not address this and the limitation remains. If the activity finishes while a thread is still running, the posted `setImageBitmap` probably just updates a detached view, but I should check how the view is torn down.

Other files need changes too. The test class needs a case that saves a form with `ImageOne` pointing at a static JPEG. It should install a `ResponseCache` that serves a small generated JPEG for that path only when not on the main looper, and throws `NetworkOnMainThreadException` when on the main looper. That pins down that the fetch really happens off the main thread, because an inline call would fail and leave the slot empty.

After that the test should wait for the worker and drain the main looper, then submit. It should assert that the outgoing request carries a non-empty photo field for slot one, which proves the saved photo goes back with the form. The cache should be reset afterwards so it does not leak into other tests.